The video edit screen's listener classes no longer match the activity and seek bar they depend on. The range seek bar's callback interface has a different name now. The activity's range and offset fields and its playback and label helpers have also been renamed, around start and end times, a time offset and play/pause of playback. Until the range listener follows these names it will not compile. Trimming still has to pause, seek and preview exactly as it does today.

VideoEditRangeListener implements RangeSeekBar.OnRangeChangedListener. In onRangeChanged it adds activity.scrollOffset to each thumb value and writes the results into leftProgress and rightProgress, then calls showSelectedRange. After that it switches on the action. On 0 it clears isSeeking and calls pauseVideo. On 1 it clears isSeeking and seeks to the left value. On 2 it sets isSeeking and seeks to the value of whichever thumb is pressed. The activity and the seek bar now use OnRangeSeekBarChangeListener, startTime, endTime, timeOffset, updateTimeLabels and pausePlayback, and the sibling scroll and completion listeners are being moved to those names as well. So this class has to be renamed to match, or the build breaks. I keep the change to a rename only: I could reshape the switch or hand the action constants over to the seek bar, but that would mix a behaviour change into a pure rename.

The onRangeChanged signature stays exactly as it is, so I still need to check that the renamed interface declares that same method with the same parameters. The Thumb.MIN comparison and the int casts in the seekTo calls stay the same. Any other users of the old field names probably have to move too. A test should pin down that the start time equals timeOffset plus progressLow, that the end time equals timeOffset plus progressHigh, and that the seek on action 1 and action 2 lands on the expected time. It should also check that isSeeking is true only during action 2.